Several fragments (template editing, profile, release creation, contact picking, model info, and others) get their colours from the splash activity's static instance. They read fields such as themeColor, accentColor, primaryColor, secondaryColor, tintColor and backgroundColor from it, and they pass that activity to their data bindings.

A static reference to an activity keeps the activity alive after it is done. It also leaves the screens depending on an activity that may no longer exist, for example after the process is recreated.

The theme colours should be available to every screen independently of the splash activity's lifetime, and every screen should look exactly as it does now.

Right now this fragment uses SplashActivity.instance in two ways. It passes the activity to its TemplateEditBinding through setItem, so the layout can read colours from it. It also reads themeColor from it for the locked-state message background and for the tint of the select-template, new-field, load-text and OCR buttons. The other fragments do the same with accentColor, primaryColor, secondaryColor, tintColor and backgroundColor. The only thing any of them wants from the activity is a bag of colour values, yet they reach them through a static activity instance.

That is the problem. A static field pointing at an activity keeps it from being collected once it finishes. If the app is restored straight into one of these screens, the splash activity may never have run in that process, so instance could be null or stale. I want the colours in a separate static holder, SplashActivity.themeColors, whose lifetime does not follow the activity. I considered resolving the colours from theme attributes in each fragment. That would touch every layout expression and every tint call in a different way. Keeping the same field names on a dedicated object means each call site only changes from instance to themeColors, and the binding expressions can keep reading item.themeColor and so on.

Because setItem now receives the holder, the item variable in each affected layout probably has to be retyped from the activity class to the holder's class. Otherwise the generated bindings will not compile. EditTemplateFragment, ProfileFragment, CreateReleaseFragment, PickContactsFragment and ModelInfoFragment all need the same swap, including list-row code such as the contact photo fallback tint. Whatever populates the holder needs a look: it must be filled before any fragment inflates, and ideally it should be rebuildable without the splash screen. Otherwise the null risk simply moves.

A test should check that these fragments inflate and tint their buttons when no splash activity exists in the process. It should also confirm that the colours applied are identical to the ones used before, so the visual theme does not change.